VillageTrainingScene still uses the old names for the scene's actor collection and for the long-nose preference check. The shared LevelScreen and GamePrefs APIs are being renamed across all the level scenes, so this scene has to follow along. Otherwise it will not compile, and the house door and npc4's long-nose dialog would stop working.

In VillageTrainingScene, the loop that finds the Door leading to "vill_0_house_2" walks the inherited sceneActors collection. The npc4 dialog override, which only applies for language index 1, asks GamePrefs.getInstance().isLongNose(). Both names belong to shared APIs that are being renamed. The same rename is happening in CaveEggScene, which moves to actorList and hasLongNose, and in ChaseLevel, which moves to actorList, and CaveEggScene also moves its setter from setNoseFlag to setLongNose. Keeping a local alias in this scene would leave it out of step with the others, so I apply the same renames here with no other edits.

Behaviour should not change. The loop still matches Door instances by map name, and the long-nose check still clears and replaces npc4's dialog only for language 1. I should still look through the rest of this file for other uses of the old LevelScreen or GamePrefs names. A test should check that with the long-nose pref set and language 1, npc4's dialog is replaced, and that the door lookup still finds the house door.